Several places declare a state variable or parameter with the unclear type ac4 but fill it with a value cast to ValueState. This mismatch makes the code harder to read and reason about. Those declarations should use ValueState directly, so the declared type matches what the value actually is.

In WifiSignalContent, the three-argument constructor takes its state as ac4. The default branch does cast target to ValueState, but then stores it in an ac4 local, and a comment tries to explain the gap. The same pattern appears elsewhere: prefs in PlayerUi, message in DataUsageScreen's case 3, and _currentUrl in ViewFactoryLambda. Each of these locals is filled from a ValueState cast. The declared type is unclear, and it hides the real one. Typing them as ValueState makes the code say what it means, and the comment can drop its "used as ac4" part.

The constructor signature changes, so every caller passing an ac4 must now pass a ValueState. That still needs a look. I also need to check that every getValue() call on these variables resolves against ValueState. Behaviour should not change, because each value was already cast to ValueState. A test should construct WifiSignalContent with a ValueState and confirm the default branch reads the same fields as before.